Tidy up some small pieces of clutter. In the menu listener's mode switch, each branch builds a throwaway Cursor variable just to pass it to setCursor. In the Hackenbush entry point, main keeps an unused Fenetre variable with a @SuppressWarnings("unused") annotation. Both should read more directly, with no change in behaviour.

In MenuListener, when the mode changes, the code registers either the CreationModeListener or the MovingModeListener as mouse and mouse-motion listener on the panel p. It then sets the cursor: crosshair for creation mode, hand for moving mode. Each branch first stores the new Cursor in a local c and uses it only once, in the setCursor call. I'll pass the constructed Cursor straight to p.setCursor. The cursor types stay the same and the order of the calls stays the same, so creation mode still shows a crosshair and moving mode still shows a hand.

The same kind of noise is in Hackenbush.main. It assigns a new Fenetre to an unused local and silences the warning with an annotation. Constructing it without binding the result keeps the window creation and drops the suppression. This is behaviour-preserving cleanup, so there's nothing new for a test to cover. Any existing check would only need to confirm that the right cursor and listeners are still in place after each menu toggle.